When several plugins contribute a media engine, an engine marked as default can still be replaced by one from an extension processed later. Once a default engine loads successfully, it should be the one used, with no later extension overriding it.

Right now the loading code in Activator walks every extension and, inside each, its configuration elements. When an element marked default creates its MediaEngine through createExecutableExtension( "impl" ), the code breaks. That break only leaves the inner loop over configuration elements, so the outer loop goes on to the next extension. That extension's elements can then assign mediaEngine again and silently replace the default. The comment even says this outright. I want the default engine to be final once it loads. So I'll label the outer loop and break out of both loops when isDefault is set, rather than adding a separate found flag checked at the top of the outer loop. The labeled break is the smallest change and keeps the flow in one spot. I'll update the comment to match.

There are edge cases. If creating the default throws, the catch should still let the search go on, because the labeled break sits after the successful create. Non-default engines behave as before, and a later one can still replace them. A test should register two extensions, the first with a default engine and the second with any engine. It should then check that the first one's engine is the one in use, and that a failed default still falls through to later extensions.